AppListAdapter has redundant casts that add noise and trigger IDE and lint warnings. One is a cast of the icon returned by ResolveInfo.loadIcon to Drawable. The other is a cast of items.get(position) to AppInfo in setChecked. I want them gone so the adapter reads cleanly, with no change in behaviour.

When the adapter builds its AppInfo entries from the resolved launcher activities, it casts the result of ri.loadIcon(context.getPackageManager()) to Drawable. loadIcon already returns a Drawable, so the cast does nothing. In setChecked, the code sets the checked flag on items.get(position) directly, with no cast. It then casts the same element to AppInfo to read packageName, which shows that items is already typed to hold AppInfo and that this cast is also a no-op. Removing both is purely cosmetic. The bytecode and runtime behaviour stay the same, and no edge cases open up.

The same cleanup is due across the sibling adapters and activities. That covers the matching cast in IconAdapter.setChecked, the needless boxing and unboxing in the load tasks, and the fully qualified AppCompatActivity. I'll handle those together. No new test is needed. The existing behaviour of setChecked, where IconManager adds or removes the package name, should still hold, and the build should still compile.